In the poverty-reason attribute list screen, pulling to refresh while a load-more request is still in flight, or the reverse, can corrupt the list. A stale response may wipe the freshly loaded first page or append rows from an old paging sequence onto the new one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses that belong to a superseded refresh should be ignored. Each response should be handled according to the page it actually requested. After a failed load-more, the user should be able to retry the same page.

Right now `getOrderList` sends `pageNo` and reads `pageNo` again when the callback fires. If the user refreshes, `onRefresh` resets `pageNo` to 1. A load-more response that arrives afterwards then sees `pageNo == 1`, replaces the adapter with page-N data, and re-enables load-more. A late page-1 response can also land after the user has already paged further. On top of that, `onFailed` only stops the indicators. The load-more path probably increments `pageNo` before calling, so a failure leaves it one page ahead.

My plan is to capture the page being requested as a final local, `requestPage`, and branch on that in `onSuccess` instead of the shared field. That alone does not stop stale responses from old pagination touching the adapter, so I also add a `listGeneration` counter. `onRefresh` bumps it, each request snapshots it, and both callbacks return early when the snapshot no longer matches, just as they already do for a null `context`. I considered cancelling in-flight requests, but I'd need to check whether `HttpManager` supports cancellation at all, and a generation check is local and cheap. On failure of a current request with `requestPage > 1`, I decrement `pageNo` so the retry asks for the same page. I only decrement for current requests, because a stale failure must not touch the new sequence's counter.

There is one edge case. A stale callback returns before `stopLoadMore`/`stopRefresh`. That is acceptable because the newer request will stop the indicators itself. Two overlapping load-mores within the same generation are still not distinguished, and I'm leaving that alone. Tests should pin down four things: a load-more response after a refresh is dropped, page 1 still replaces the adapter, page >1 appends, and a failed page-2 request leaves `pageNo` at 1.